The model-view list misbehaves once rows are recycled or scrolled. Tapping a row's edit icon can rename the wrong model view. The previous highlight is sometimes left on, or cleared from the wrong row, after the list scrolls. Some rows lose their edit icon for good. Renaming a view also writes its preview image to "<new name>123.png" rather than "<new name>.png", so the preview no longer matches the view's name. Each row should act on its own model view, and previews should keep the view's name.

In getView, the edit button's click listener is an anonymous class. It is only set up when a fresh row view is inflated, and it captures the `position` from that first inflation. When the row is later recycled for a different position, the listener still calls `viewList.get(position)` with the old index and renames the wrong SModelView. The highlight code has a similar index problem. It calls `lv.getChildAt(lastPos)`, but getChildAt indexes visible children, not adapter positions. Once the list is scrolled, it finds the wrong child or null.

For the listener, I'll store the holder as the tag on editView and have onClick read `((ViewHolder) v.getTag()).modelView`. getView already sets `holder.modelView` on every bind, so the click always sees the current model view. I could instead rebuild the listener on every bind, but that allocates on every scroll, and the tag is simpler. For the highlight, I'll subtract `lv.getFirstVisiblePosition()` from lastPos. If the old row is off-screen, the result is out of range, getChildAt returns null, and the existing null check skips it. The edit icon gets hidden for the default view at position 0. Since views are recycled, that hidden state carries over to other rows, so I'll reset editView to VISIBLE before that condition runs.

renamePreViewPNG appends "123" to the new file name, and its doc comment describes that. I'll drop the suffix and update the comment. Whatever else reads these preview files probably expects the plain name, and that still needs a look.

Tests should check three things. After scrolling, tapping edit renames the model view of the tapped row. Non-default rows always show the edit icon. A rename produces "<new>.png".